The query service interfaces return opaque types, `hg.w_2` and `hg.i_2`, that tell a reader and the compiler nothing about the async contract. ServiceQueryD should declare the standard RxJava types instead, so callers can compose its results with the usual reactive operators and see plainly which methods emit once and which stream.

ServiceQueryD has nine methods. Eight of them, a through h, return `w_2`. The last one, i, returns `i_2`. The arguments are long ids such as contactId, page or documentId. The names `w_2` and `i_2` are unclear. Judging by how the other interfaces in this migration are being retyped, `w_2` is a single-result type and `i_2` is a stream. So I map `w_2` to `io.reactivex.Single` and `i_2` to `io.reactivex.Flowable`, keeping the raw, non-generic form the interface already uses. Adding type parameters would be a separate and riskier step.

The method names and signatures stay exactly the same. Only the imports, the return types and the Javadoc wording change. The same swap has to happen together in ServiceQueryB, ServiceQueryE, ServiceQueryF, the DAOs and FeatureFlagApi, where `b_2` becomes Completable. Any implementations and call sites that name the old types probably need a look too. A compile of all implementers is the real check. A test could also assert that i() yields a Flowable and the rest yield a Single.